The test helper that opens the navigation drawer is unreliable when an earlier tap on a drawer menu item left the drawer still sliding shut. Journeys that use the drawer more than once on the same screen need it to end up fully open every time.

Right now the helper finds the DrawerLayout in the top activity's decor view and calls openDrawer(GravityCompat.START). It then steps the slide frame by frame until isDrawerOpen reports true, for at most 20 rounds. That works when the drawer starts closed. After a tap on a drawer menu item, though, the drawer is probably still partly visible and mid-close. Nothing draws frames under Robolectric, so that slide never finishes by itself, and the new open starts from a half-settled state. I think that is why the open does not settle cleanly.

My plan is to end any close first. I call closeDrawer, then drive it with computeScroll and idle the main looper for 50 ms per round until isDrawerVisible is false, again capped at 20 rounds. The idling is needed because the settled state is posted rather than applied at once. Waiting longer or raising the open loop's cap would not help, because something has to drive the close frames. If the drawer is already closed, the close call does nothing and the loop exits at once. If it is fully open, it is shut and then reopened, which is fine for a helper whose job is to open it.

The cap keeps a drawer that never settles from hanging the test. The new account tests, which sign in from the drawer, are probably the journeys that hit this. A test should pin down that a second drawer interaction after a menu tap still ends with the drawer open.